In the "my lucky stars" history, tapping a star's 待提问 (ask) label does nothing, and neither does tapping the 删除 (delete) action. Users can't open a star's question page or remove a record. Both row actions should respond to taps again.

In MineLuckyStarActivity the item-child click handler branches on the view id. If the id is R.id.tv_state and the entity's status is 1, it opens the submit-question screen. If the id is R.id.tv_del, it shows a CustomNewAlertDialog whose left button deletes. The row's tappable views are tv_next, which shows 待提问, and tv_menu_delete, which shows 删除. So neither branch ever matches, and both taps fall through silently. The fix is to compare against R.id.tv_next and R.id.tv_menu_delete and leave the branch bodies alone. That keeps the status-1 check, setClickable(false), and the dialog flow as they are. The adapter probably already registers those two ids as child-click views; I still need to check that.

A Robolectric test should serve one status-1 star with id "5". It should confirm the row shows 删除 and 待提问, then tap the ask label. It should assert that the next started activity is HomeSubmitProblemActivity with the "pid" extra equal to "5".